The favourites screen loads saved favourites from racingfavourites.json, but its local names are misleading. The parsed array is called allGamesGlobal, and the raw file contents are called allGames, as if they held every game and were global state. Anyone reading or changing this loading code has to work out that these are just the user's favourites and the file text. The names should say what the values are. Behaviour must stay exactly the same.

Right now the loader builds a File in getContext().getExternalFilesDir("/app/"), reads it into a String named allGames, and parses it only when its length is over 1. It then pulls the "favourites" array into allGamesGlobal. Later that array drives the loop that builds cards and the empty check that shows linlaRetry. Neither name fits. allGames holds the raw text of the file, and allGamesGlobal is a local JSONArray of favourites, not a global holding all games. This looks like the same kind of cleanup going on elsewhere in the project: clearer names for things like temp, s1, name1 and a misspelled database field. So I will rename allGamesGlobal to favourites and allGames to fileText.

I am deliberately not touching the logic, even where it is odd. The length > 1 threshold, the missing-key exceptions that fall into the catch, and the empty check that tests the raw array length rather than the deduplicated cards all stay as they are, with their comments still accurate. favourites is a new local name here, so I should check that it does not shadow a field or clash with another variable in scope. The "favourites" JSON key is a string and does not change. Every use of the two locals has to be renamed, covering the declaration, parse, loop bound, getJSONObject and the empty check. Tests should confirm the loaded list is unchanged: no file, an empty file, duplicate links, and normal entries should produce the same cards and the same retry view.